The task list fragment carries casts that lint flags as redundant when it passes a tapped task to the detail or video screen. The fragment should be warning-free, with tapping a task still opening the right screen and delivering the task unchanged.

When a tapped item has a non-null getTaskLog(), TaskFragment starts TaskDetailActivity for style 2, or VideoActivity for style 1 or 3. In both cases it puts the item under the "task" key with an explicit (Serializable) cast. The cast is probably redundant because the element type already implements Serializable, and it is the only reason java.io.Serializable is imported. So I drop both casts and the import. This matches the wider cleanup in Tab1Fragment, where findViewById casts and single-use locals go away.

The catch is overload resolution. Without the cast, putExtra picks its overload from the element's declared type. Before removing anything, I need to confirm that type implements Serializable and not Parcelable. With both, the call becomes ambiguous and will not compile. With only Parcelable, the task would go in as a Parcelable, and the receiving activities, which probably read it as Serializable, would stop finding it. A test should check that both target activities still get an equal task object under "task" for styles 1, 2 and 3.